The type used for list scroll state is named ColorScheme2. That name says nothing about what the object is: it is the state of a scrolling list, not a color scheme. Fields such as dialogState, density and listState in several screens carry this misleading type, which makes the UI code hard to read. The type should have a name that matches its role, used the same way in every place that holds or passes it.

In ImportPlaylistScreen, the dialogState field, its constructor parameter, and the local copy inside the composable body all carry the type ColorScheme2. The body reads the local into composer.f to decide whether the remembered list needs rebuilding. None of this touches colors. The name is simply wrong, and it misleads anyone who reads the screen. The same object also flows through PlayerContentLambda (as density), StateFilter (as queue), HomePageFocus (as list), PlaylistPageRenderer, ShellContentLambda and PlaybackScreenContent. So I am renaming the type itself to ListScrollState and not adding a wrapper or alias. A parallel class would leave two names for one thing, and I would need conversions at every boundary.

The rename has to be done in one sweep. Every field, constructor parameter, local variable and cast has to switch together, including the cast in PlaylistPageRenderer, or the build breaks. Files outside the ones I have touched probably reference the type as well, so I still need to search the whole project for leftover uses. I am leaving field names like dialogState and density alone for now. Only the type changes, so behaviour should be identical. The composer.f change check still receives the same object. Beyond a clean compile, a useful test confirms that the import dialog's list still skips recomposition when its scroll state is unchanged.